The shared test fixture that sets up the phone's devices for tests and the phone runner gives us cameras, camcorder profiles, half media volume and a quiet microphone. It lacks two things the record screen depends on. There is no accelerometer, so the screen cannot tell how the phone is held and never gets past its orientation check. Media playback also has no known length, so prompts and spoken clips never finish. We want the fixture to provide a working accelerometer, a way for a test to hold the phone upright or sideways, and a speaker whose clips finish, so record-screen tests can go through the whole flow.

Today `install()` sets the music stream to half its maximum, registers a front and a back camera with camcorder profiles, and feeds `ShadowAudioRecord` a quiet source. Nothing registers a sensor. The record activity probably asks `SensorManager` for the default accelerometer to decide whether the phone is held landscape before recording. Under Robolectric that lookup comes back null, or no events ever arrive, so the test loop only logs a screen that never moves. Playback has a similar gap. `ShadowMediaPlayer` needs a media info provider to know how long a data source lasts, and with none set the clips the app plays, raw resources and TTS files, probably never complete. Any flow that waits for a prompt to finish then hangs.

For the sensor, I add a `ShadowSensor` of type accelerometer to the application's `SensorManager` inside `install()`, so it exists before the activity registers its listener. A test also has to be able to change the orientation at a chosen moment, so I add a small static `hold(boolean landscape)`. It looks up the default accelerometer and builds an event with `SensorEventBuilder`. Upright puts gravity along y as 0, 9.81, 0. Sideways, turned left, puts it along x as -9.81, 0, 0. The event is sent to all registered listeners through the shadow. The sign on x matters. I am assuming the app reads negative x as the left turn, and that still needs a look against the activity's orientation logic. I give the event a timestamp from `System.nanoTime()` in case the app throttles on time.

For the speaker, one global `ShadowMediaPlayer.setMediaInfoProvider` that returns a 1000 ms, zero-preparation `MediaInfo` for any data source is simpler than registering each resource or generated file. Those files include TTS output whose paths aren't known ahead of time. A second is short enough for the test clock to move through quickly. The class doc changes too, so it lists the accelerometer and the one-second clips alongside the cameras and microphone.

The record-screen test is what pins this down. It waits for `tv_record` to show, holds the phone upright and taps, then holds it sideways and taps again. After that it accepts the media-projection result and steps through the prompts with `btn_nextStep`. That test also turns on `robolectric.bindRealServices` in setup and clears it in teardown. If `hold` were called before `install()`, `getDefaultSensor` would return null, so callers have to keep that order.